The remittance "row four" fragment, which shows income source and purpose details, no longer builds against the shared helper, API-config and loading-view classes. It still calls older names for the attribute lookup, the attribute endpoint, the empty-string check, the loading view's stop and finish calls and the request-finished hook. Neighbouring screens are being brought in line with the same API. This screen should build again and behave exactly as before: same endpoint, same loading and error display, same income-source lookup.

Right now the fragment calls `AppUtils.findAttributeResult` to pull "income_source" from the cached remittance attributes. It builds the purpose request from `getRemittanceAttributeUrl()` and, in `onResponse`, calls `loadingView.stopLoading(true)` before `checkResponse`. It uses `AppHelper.isEmpty(message)` in the error path. Both request classes override `onFinish()` and call `loadingView.finishLoading()` from there. These names probably come from an earlier shape of the shared classes. The sibling fragments are moving to `getApiConfig()` with more specific URL getters and to `isEmptyString`, so this file has to follow.

I'm updating the call sites rather than adding old-name aliases back to the helpers, because aliases would keep two vocabularies alive across every screen. The hook matters most. Because both overrides carry `@Override`, a stale `onFinish` is a compile error rather than a silent no-op. Still, I need to confirm that `onRequestFinished` is what the request base class actually invokes at the end of a request. Otherwise the loading view would never be hidden. I also need to check two equivalences: that `hideLoading(true)` means the same thing `stopLoading(true)` did, and that `getRemittanceAttributeValueUrl()` points at the same endpoint the purpose request used before. Ordering stays as it is. Loading stops before the response check, so it also stops when the check rejects the response.

A test should pin down four things. Loading is hidden even when `checkResponse` rejects the response. An empty or missing message still shows the error state with empty text. The finish hook hides loading on both request types. The income-source lookup still returns the "income_source" entry from the cached list.